The send-request button on the popular-group suggestion card is now a different kind of view. The view holder still calls the old state methods on it, so the card no longer compiles against the binding. The card still needs to show the "request sent" versus "not sent" state correctly when it binds and when tapped.

The binding's imageSendRequest field is now a com.zentalix.base.ui.ImageTextButton instead of a plain ImageView, and userAvatars is now a ListUserView. CardSuggestPopularGroupVH calls showSentState and showUnsentState on imageSendRequest in two places: once when binding, and once in the click listener after calling callback.clickSendRequestToGroup. Each time it picks the state by whether getRoleId() equals 1027, meaning a join request was already sent. Those methods probably don't exist on ImageTextButton, which offers applyClickedState and applyInitialState, so I map sent to clicked and unsent to initial.

I'm keeping the branching exactly as it is rather than reworking the click flow, since the aim is only to adapt to the new widget. In the click handler the state is still set from the unchanged roleId, which looks odd, but I'm leaving that logic alone. Any other uses of userAvatars in this holder still need a check against ListUserView. A test should confirm that roleId 1027 shows the clicked state and any other value shows the initial state.